In the App class, the lazy fields and getters are named after things they no longer hold. A ReferrerTracker sits behind something called "remote config", an AdsManager behind "analytics", and an AdsQuotaManager behind "core". Anyone reading paymentProvider or analyticsTracker is misled about what they get back. Rename these members so each name matches the type it wraps. Behaviour must stay exactly as it is: same Koin lookups, same lazy thread-safety, same overrides.

Right now App keeps three synchronized lazies that call getKoin().get for ReferrerTracker, AdsManager and AdsQuotaManager. They are named remoteConfigLazy, analyticsLazy and coreLazy. A public remoteConfig getter returns the ReferrerTracker, and its KDoc calls it the "Remote Config getter". paymentProvider returns remoteConfig, and analyticsTracker returns analyticsLazy.value. None of this is wrong at runtime, but the names describe a remote-config/analytics setup the types no longer match. I'll rename them to referrerTrackerLazy, adsManagerLazy and adsQuotaManagerLazy. The getter becomes referrerTracker with a matching KDoc, and paymentProvider and analyticsTracker point at the new names. The overridden property names analyticsTracker and paymentProvider belong to BaseApplication, so I leave them alone. Renaming those would reach well past this file.

The one real risk is remoteConfig itself. It is a public val on App, so other code may read it through a cast of the application. I need to search the project for uses of remoteConfig on App before renaming. The other three fields are private, so they are safe to rename. adsQuotaManagerLazy appears unused in the lines I'm touching, but I'll keep it so nothing changes in how it is initialised. No new test is needed. The existing build and any tests that resolve paymentProvider or analyticsTracker should still get the same Koin instances.